The search toolbar helpers reach into the toolbar's view binding through single-letter accessors such as d, b, e, f and g. These neither read as anything nor match the binding the toolbar now exposes, so the helpers no longer line up with it. The drag-selection helper's generic signature also does not fit the adapter type it wraps. I want the helpers to use the toolbar's real, descriptively named child views and a signature that matches the adapter. Behaviour stays the same: drawer, search, notifications, mode switcher and create menu. The module needs to compile again and be readable.

Today the bind helpers in this file reach the toolbar's views through chains like binding.d.binding.d for the avatar/menu button, binding.d.binding.g for the search field, e for the notifications indicator, b for the mode switcher and f for the options menu. It is unclear what these letters were meant to be. Nothing in the names says which view is which, and the binding now exposes a nested toolbar with descriptive members. The fix is to point each access at the matching named view: mainToolbar, then menuBtn, searchTv, notificationsIndicator, callsModeSwitcher and optionsButton. I take the mapping from how each view is used. The one that opens the nav drawer is the menu button. The one handed to the shared-element transition as an AppCompatTextView is the search text. The one that dismisses the dialog is the notifications indicator. The one given a mode icon and visibility is the calls mode switcher. The one used as popup anchor is the options button. I still need to check that these member names exist on the generated bindings with the types used here.

I could wrap the lookups in a small accessor layer, but that adds indirection and fixes nothing. Using the binding members directly keeps each helper as simple as before. In bindCreateMenu the visibility target, the popup anchor and the click target are all the options button, and that stays so. The listener is still chosen once at bind time. The ContactsFragment case gets the popup builder, and every other case gets noOpClick. I also pass the listener to setSafeClickListener by position rather than as cb = listener. The named form depends on the parameter being called cb, which probably no longer holds. The positional call does not.

startDragSelectionActionMode gains a T : Any bound. SelectableDragItemAdapter or SelectionActionModeCallback probably needs a non-null item type, and without the bound the generic call does not check. SelectableBoardAdapter now calls it as an extension, searchToolbar.startDragSelectionActionMode(this, it), with its own T bounded by SelectableItem3. That caller satisfies the new bound as long as SelectableItem3 is a non-null type, which I should confirm. The comment about storing the mode on the adapter before notifying it stays as it is.

A few edge cases need care. In the fallback branch of bindSearchToolbar the mode switcher must still be hidden, now through callsModeSwitcher. bindModeToggle still throws when the icon resolves to no drawable, so only the target view changes there. A hidden options menu must still get the no-op handler, not a stale one.

A test should pin down each wiring. Tapping the menu button opens the nav drawer. Tapping the search field starts the search transition. Tapping the notifications indicator calls dismissDialog. The options button is visible only for ContactsFragment and shows the popup anchored to itself. The mode switcher is hidden in the fallback branch. Starting drag selection returns a callback and leaves the adapter in selection mode.